On the annual BiciMAD new-contract and update screens, a TTP card left in memory by an earlier screen is shown and sent in the contract request, even when the signed-in user's own cards hold no TTP entry. Only the user's own card, or one they just typed, should be used.

Right now getUserCardTTP in SusAnnualNewContractActivity leaves Config.cardTTP alone. If the card list that comes back holds no "TTP" entry, whatever an earlier screen put there survives. Its own doc comment says so and counts on btnNo and the delete dialog to null it first. Any other path into the screen, such as a different user or a different flow, keeps the stale card, and it ends up in the userdata update body. SusAnnualUpdateContractActivity has the same hole. The fix is to clear Config.cardTTP at the start of the lookup in both activities. I skip clearing when Config.addCardTTP is set, because then the card was typed in AddTTPCardActivity on purpose and must survive. The delete dialog still nulls it, so a typed card is dropped there, as expected. I'll update both doc comments.

For tests, I'll seed Config.cardTTP with a fake TTP before Ana (who has no TTP cards) reaches each annual screen. Then I'll assert that the last update call's body does not contain "TTP".